In the stock edit dialog, the quantity and price fields react to keys only when the key is released. That is too late: a key that was pressed before the field had focus can still be handled there, and the field's reaction can come after the default handling. Both fields should react as soon as a key is pressed.

Both quantityField and priceField register a KeyAdapter that overrides keyReleased and passes the event on to quantityFieldKeyReleased and priceFieldKeyReleased. Handling on release has two likely problems. A key pressed in another window, such as an Enter that confirms an earlier dialog and opens this one, can have its release arrive in the field and fire the handler by mistake. Also, by release time the text field has probably already acted on the key, so the handler cannot intercept or consume it. Overriding keyPressed instead ties the handling to the start of the keystroke, in the component that owns it.

I keep the handler methods and their names, even though "KeyReleased" no longer fits. That way the handler bodies and anything else that calls them stay untouched, and only the two listener registrations change. I still need to check whether the handlers read getKeyChar or the field's current text. On key press the text does not yet include the typed character, so any check that depends on the new text would be one keystroke behind. A test should confirm that a key released in a field without a matching press does not trigger the handler, and that a press of the relevant key does.